The fans-user list item binding does not use the model and listener fields under the names its base class, FansUserItemBinding, probably declares. The subclass likely fails to build, or the values it stores never reach the base class's fields. Setting a model and a listener should fill the base class's fields, and executeBindings should render from them.

Right now setModel writes the incoming model to mModel, sets dirty bit 0x1 under the lock, and executeBindings reads mModel back to work out the label, name and tip description. setListener writes to mListener and sets no dirty flag, because executeBindings never reads the listener. The base class probably calls these fields fansUserModel and fansUserEventListener, so the subclass points at names that don't match. I'll rename the references in the subclass rather than the fields in the base. Other code probably reads the base fields through those names, and the sibling bindings are being aligned with their base classes the same way.

The dirty-flag handling stays as it is: bit 0x1 on a model change, and nothing for the listener. The comment on setListener names the field, so it needs to match the new name. A test should set a model, execute pending bindings and check the label, name and tip text. It should also confirm that the base class's model and listener fields hold exactly the instances that were passed in.